The launch tests in StartTest interfere with each other. One test's launch can leave a statistics report still running after the test ends. That report then stamps last_statistic_report_time after the next test's setUp has cleared it, so the next launch reports nothing and fails. Each test should fully finish its own report before the next one starts.

Right now tearDown only idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That drains queued main-thread work. It does nothing about coroutines running in App.statisticModel's viewModelScope, which probably continue on other dispatchers. A report started by launch() can outlive the test and write last_statistic_report_time after the next setUp (freshDatabase and whatever resets preferences) has cleared it. The next test's launch then decides a report was already sent and skips it. The test fails or passes depending on timing.

The cleanest signal that the report is done is that the scope's Job has no children left. So tearDown should wait until viewModelScope.coroutineContext.job.children.none(), using the existing waitUntil helper, and assert that the wait succeeded. A hung report then shows up as a failure instead of leaking into the next test. This needs the imports for viewModelScope and kotlinx.coroutines.job. A comment on tearDown should explain why it waits. I should check that waitUntil still pumps the main looper, so that work posted to the main thread also drains.